The constructors of NoLongerPresentObjectbaseData carry stray empty statements before their validation calls, shown as a leading semicolon and odd spacing. This looks like a mistake and adds lint noise. The validation calls should read cleanly while behaving exactly as before.

Both constructors of NoLongerPresentObjectbaseData run a validation step. The no-argument one calls BEAM_INFO.validate(this). The reader-based one calls super(reader) and then reader.validate(this, BEAM_INFO). Each call has a lone semicolon in front of it, and the reader version also has extra spaces. Java treats the semicolon as an empty statement, so it changes nothing at run time. It still reads like a mistake and will trip style checks. Putting the `@EnhancedBySuperJava` and `@GeneratedBySuperJava` annotations next to it, the semicolon probably comes from a template that emits these constructor bodies.

I will remove the semicolons and leave each call in place with its arguments, so validation still runs at the same point. NullObjectbaseData has the same constructor bodies and needs the same fix. The generated sibling registration classes also drop redundant (BeamableDef) casts in the same pass. A compile, plus a round trip through write and the reader constructor, is enough to confirm nothing changed.